Two convenience overloads in the Alert helper misbehave. The six-argument SelectInfo ignores the ksklog listener, so the 取消 button only dismisses the dialog. The two-argument ExitShow shows "提示：" as the message and the question as the title. Both should do what callers expect.

The six-argument SelectInfo takes two listeners, nolog and ksklog. Today it forwards to an overload that takes a single button label, "确定", and only nolog. So ksklog is never used, and by the method's own comment the 取消 button only dismisses the dialog. Callers that pass a cancel handler get no callback. The fix is to forward to the overload that takes both labels, "确定" and "取消", and both listeners, keeping the same resid. I also update the comment so it says ksklog now drives 取消. I should check that this eight-argument overload exists with parameters in that order and that it keeps the dialog non-cancellable.

ExitShow(nextActivity, theac) passes "提示：" then "确定要退出吗？" to the four-argument ExitShow. The three-argument Alert methods take message before title, so the strings are probably in the wrong order, with the title shown as the body. I still need to confirm that the four-argument ExitShow really takes message before title. Swapping the two arguments is smaller than changing the signature, which other callers may rely on. A test should check that tapping 取消 calls ksklog, and that the exit dialog's title is "提示：" and its message is "确定要退出吗？".